The notification helper decides whether to mark its content PendingIntent immutable by comparing the SDK level against a bare number, 23. Readers have to know which Android release that is. The check should name the release instead, with exactly the same behaviour, so the intent is clear at a glance.

Today, when an intent is supplied, LinNotify adds FLAG_ACTIVITY_NEW_TASK. It then builds the PendingIntent flags as FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. That threshold is right, because FLAG_IMMUTABLE was introduced in API 23 (Marshmallow). The problem is that a bare 23 says nothing to someone scanning the code. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly as it is (greater than or equal) and changes no runtime behaviour on any device. I am not touching the ternary shape, the PendingIntent.getActivity call, or the use of id as the request code.

This is part of a wider pass over literal values. The time-picker utility gets the same treatment, with month 0 written as Calendar.JANUARY. Other raw SDK-level comparisons in the project probably deserve a look too. A test should confirm that the content intent's flags include FLAG_IMMUTABLE on API 23 and above and leave it out below that.